The playlist manager services are cluttered with null checks on objects that were just created with `new`: the playlist file store used for loading and saving, and the playlist expander. Each of these guards can never be false, yet each adds a level of nesting. Because of them, the load, save and expand paths look as if they had failure branches they do not have. I want these paths cleaned up so the real control flow is obvious, with behaviour left unchanged. The same pattern repeats across several sibling playlist managers, and they should all be tidied the same way.

Right now `loadPlaylist` creates `loader = new Playlist.PlaylistFileStore()` and then wraps the whole try/catch in `if (loader != null)`. The save path creates `new Playlist.PlaylistFileStore(playlistToSave)` and then returns early if `loader == null`. The expansion step creates `new Playlist.PlaylistExpander(loadedPlaylist.id, loadedPlaylist.title)` and puts all the resource reading and metadata copying inside `if (expander != null)`. In Java a `new` expression either yields a reference or throws, so none of these branches can take the null path. The early `return` in the save path can never run, and the outer `if` blocks always run their bodies.

The harm is not a wrong result. It is misleading structure. A reader sees a guard and assumes a null store is possible, then wonders what status should be set in that case, since the load path sets none and the save path silently returns. The extra nesting also pushes the status logic for FRESH, STALE, NOT_FOUND and ERROR_LOADING one indent deeper than it needs to be. The fix is to drop the guards and move their bodies out one level, keeping every statement inside them as it is.

I could instead turn the checks into something meaningful, such as reporting an error status when the store is null. That would only invent a failure mode the language cannot produce. If a constructor fails it throws, and that exception already escapes these methods unchanged, because the existing catch clauses only handle `FileNotFoundException` and `IOException` around `open` and `readPlaylist`. Removing the guard therefore keeps that behaviour exactly. I also mean to leave the odd braceless `if (maxAgeMillis > 0)` followed by a blank line and the `ageCheck` assignment untouched, so the cleanup stays purely structural. Only that assignment depends on the condition. When `maxAgeMillis` is 0 or less, `ageCheck` stays false and the playlist loads as fresh.

The edge cases to keep intact all sit in the load path. A cancelled load sets no status and returns null. A failed load sets ERROR_LOADING. A stamp in the future gives a negative `ageRemoved` and counts as stale. An age strictly greater than `maxAgeMillis` is stale, so an age exactly equal to the limit is still fresh. On a fresh load, `AudioService.onPlaylistLoaded` runs right after `readPlaylist` and the FRESH status. FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING after a printed stack trace. The expansion code keeps filling its four string arrays from the resource ids, copying `created`, `modified`, `version`, `source` and `ownerClassName`, and then calling `expand(...).build()`.

The sibling managers carry the same dead guards around their file store and expander, and they get the same treatment. Their age checks are written differently, for example `maxAgeMillis <= 0 || (age >= 0 && age <= max)`, and should not be rewritten to match this file. There are probably more copies of this manager elsewhere in the project, and those still need a look so the pattern goes away consistently.

Tests should pin the load statuses: FRESH for a file within the age limit, including an age exactly at the limit; STALE for a file over the limit and for a future stamp; FRESH regardless of age when `maxAgeMillis` is 0 or less; NOT_FOUND for a missing file; ERROR_LOADING when the store reports failure; and no status with a null result on cancel. A save test should confirm a successful write still proceeds as before. An expansion test should confirm the built playlist carries the copied metadata and the tracks from the resource arrays.